The audio comment response types `audioCommentIdList` as a list of strings, but the IDs are integers. Callers that match or compare comment IDs need numeric values. The list and its getter and setter should expose integers so that ID handling stays consistent.

At present `AudioCommentResponse` declares `audioCommentIdList` as `List<String>`, mapped through `@SerializedName("audioCommentIdList")`, and its getter and setter use the same string type. Code that wants to compare these IDs with numeric comment IDs would have to parse or convert every entry. The simplest fix is to change the field, `getAudioCommentIdList` and `setAudioCommentIdList` to `List<Integer>`. The serialized name stays as it is, so Gson keeps reading the same key. I am not adding a parallel integer accessor next to the string one, because two views of one list would only drift apart.

An edge case is a payload that carries the IDs as quoted strings. Gson can probably still coerce numeric strings to `Integer`, but non-numeric values would fail to parse. That needs checking against real responses. Every caller of the getter or setter also needs a look and an update for the new element type. A test should deserialize a sample JSON containing `audioCommentIdList` and assert that integer values come back. It should also cover an empty list and a missing key, which leaves the field null.